The API response class now exposes the server's reply text under one accessor, `getMessage`, in place of the older error-message and result-text getters. The dynamic token fetcher still calls the old getter, so it no longer builds. Its "dynamic_token" error strings should keep reporting the server's message.

In both failure branches, the fetcher formats `tk_api_error_param` with "dynamic_token", the response's error code and `response.getErrorMessage()`. If there is no response, it falls back to "NoResponse" and "null". The response type now takes its text from `getMessage` alone, so `getErrorMessage` is gone. Other callers are moving to the same name: the user loaders, the invite callback, the avatar upload and the image attachment.

The smallest fix is to switch both calls to `getMessage` and leave everything else alone: the null check, the error code and the fallback strings. I won't add a local wrapper or alias. `EngineResponse` keeps its own `getErrorMessage`, but it is a separate class, so this fetcher should not be confused with it. I should grep for any leftover `getErrorMessage` calls on this response type in other files. A test should check that a failed response produces a string containing the error code and the server's message, and that a null response still yields "NoResponse" and "null".